The camera database update reports success even when it doesn't finish. The "base update ok" state is set before the download and import run, so failures other than a download error can leave it saying the update worked. It should report success only after the new data has actually been committed. Without that, the app and user trust a database that may be stale or half-written.

Right now `Prefs.baseUpdateOk` is set to true before the try block even starts. Only the `IOException` catch sets it back to false. Any other exception thrown during parsing or insertion leaves the flag true, and so does any path that exits before `db.setTransactionSuccessful()`. I want the flag to become true right after `setTransactionSuccessful()` and `endTransaction()`, so it means the import really committed. Once that holds, the reset in the `IOException` catch is redundant and goes away. I still need to check where the flag starts out false before each run, probably in the caller or Prefs. If nothing resets it, a success from an earlier run would survive a later failure.

Inside the per-country parsing loops there are throwaway `Double.parseDouble` calls on `mCells`, whose results are discarded. They exist only to throw on non-numeric cells, yet the values go into `cv` as strings anyway. I'm dropping them, since success is now tied to the commit. I should still check how the surrounding catches handle a `NumberFormatException`, so that a malformed row is neither silently accepted nor leaves the flag wrong. A test should confirm the flag stays false when the download fails or an exception occurs mid-import, and becomes true only after a full successful import.